Several test classes each carry their own private copy of the same view-walking helpers. These include a recursive lookup of a view by type, a lookup of a button by its label, and the drawer navigation that opens the agent's post-repossession list and waits for it to load. The copies drift and clutter the tests. They should live once in the shared test support so every test uses the same behaviour.

Today the shared Forms helper in testsupport already has a generic first(view, type) that walks a view tree depth-first. VasJobsTest still defines its own identical find, and both TorveTixFragmentTest and TorveTixFragment2Test have a private recursive button(view, text) that matches on getText(). StepFormsTest has a private postRepoRows, but one of its tests inlines the same drawer steps. WebReportFragmentTest inlines them as well: perform nav_pending_post_repo on the NavigationView menu, wait until a PostRepoFragment is shown with a view and a RecyclerView adapter, then lay out the rows. Moving these into Forms as public statics is the obvious fix, since first and rows already live there.

I'll add postRepoRows and button to Forms. Each caller then switches to static imports and drops its now-unused imports (NavigationView, RecyclerView, ViewGroup, Button). VasJobsTest's find becomes first. Behaviour must not change. Button matching stays exact string equality on getText() and returns the first depth-first match or null. postRepoRows keeps the same wait condition. The existing tests passing unchanged is what pins this down.